The captured fields in ReadingActivity's listener classes carry opaque names such as val$a, val$b and val$c. They say nothing about what they hold, and in some classes they do not follow the constructor's argument order. That makes the callbacks hard to read and easy to misuse. Rename them to say what they hold, so a reader no longer needs a comment to tell which field is which.

In ReadingActivity$24, val$a holds the LinearLayout and val$b holds the ReadingActivity. The constructor takes the activity first, though, and the class comment warns about that mismatch. onAnimationEnd hides the layout. Then, if that layout is not activity.bottomBar and barsShown is false, it loads slide_out_bottom and starts it on the bottom bar with a ReadingActivity$24$1 listener attached. I will rename the fields to layout and activity and trim the comment, since the mismatch it warned about is gone. The behaviour stays exactly the same. The identity comparison against bottomBar and the barsShown check remain as they are.

The nested ReadingActivity$24$1 reaches through val$a.val$b to the activity. It has to become parent.activity, so the rename must happen in step across both classes or the build breaks. The other listeners get the same treatment: $9, $18, $22, $39, $47 and $48 get activity. $46 gets closeButton, adLayout and activity. The plain rename is better than reordering constructor parameters to match the old field order, because call sites in ReadingActivity stay untouched. Any remaining references to val$ names elsewhere probably need a sweep. No test should change. A compile check plus the existing bar hide and show behaviour is what needs to hold.